The networking layer sits on a homegrown codec and session abstraction: CodecFactory, NetSession, NetBuffer, SessionHandlerAdapter and related types. The codec factories, encoders, decoders and listeners are moving onto Apache MINA's standard interfaces. The codec unit tests still take the old factory type, so they no longer fit factories that implement MINA's ProtocolCodecFactory. The tests need to keep exercising real encode and decode round trips after the move.

The test already builds a MINA ProtocolCodecSession and wraps bytes with IoBuffer. Its encode and decode helpers, though, take the project's own CodecFactory. They call getEncoder(null) and getDecoder(null) on it and then read from the session's encoder and decoder output queues. Now that MessageCodecFactory and ResponseCodecFactory implement ProtocolCodecFactory, passing them to these helpers no longer type-checks. The old CodecFactory is probably on its way out as well.

The smallest fix is to change the helpers' parameter type to ProtocolCodecFactory and import it. I could cast at each call site instead, but that keeps a dependency on a type that is going away, so I'm not doing that. The method bodies can stay as they are, because MINA's getEncoder and getDecoder take an IoSession, and null is still accepted since both factories return shared instances and ignore the session.

One thing to check: the encoders no longer call output.flush(). The encode helper must still find the IoBuffer in getEncoderOutputQueue() without a flush, so polling it should not return null. The tests should keep pinning the header layout, with the length including the three 4-byte ints, and decoding across split buffers through CumulativeProtocolDecoder.